CreditsFragment and its neighbouring fragments refer to layouts, strings, drawables and view IDs by raw integer literals. These are unreadable and break silently whenever resource IDs are regenerated. They should use the named R resource references so the code stays correct and maintainable.

Right now CreditsFragment returns a bare integer from getLayout, and showCoupons passes two more bare integers as item layouts. One goes to the CouponAdapter for a non-empty coupon list. The other goes to the CreditsAdapter that renders the single "empty_view" placeholder. Nothing ties these numbers to actual resources. Regenerated IDs would make the fragment inflate the wrong layout or crash, and a reader cannot tell which layout is meant. Keeping the literals with comments would still leave them fragile. Using R.layout.fragment_credits, R.layout.item_credit_coupon and R.layout.item_credit lets the build resolve them.

The logic stays the same. A fresh adapter is still built per result, and the empty-list branch is unchanged. The same cleanup applies to BranchFragment, NewOrderFragment and the order callbacks, which need an R import where it is missing. This file probably needs one too; I need to check that. A check should confirm both the coupon list and the empty state still inflate the right item layout.